In the guide list screen, a failed or empty "load more" behaves badly. If the server returns no data for the next page, the whole list is wiped, though a user who scrolled down only expects the list to stop growing. If a load-more request errors, the page counter stays advanced, so the next attempt skips a page. A failed load-more should keep what is already shown, and retrying it should request the same page again.

As the code stands, `onLoadMore` advances `pageNo` before `getDataFromServer(type)` runs, whatever the outcome. In the success callback, a null `bean.getData()` calls `adapter.clearDatas()` for every request type. `onError` only calls super and checks `mIsDetached`. So an empty page during paging erases the visible list, and an error leaves `pageNo` one ahead, which silently skips that page on the next scroll. From the existing clearing logic, `type == 0` appears to be the refresh case and anything else a load-more. I still need to check the callers to confirm that mapping.

I'm keeping the clear for refreshes only. I'm also stepping `pageNo` back in `onError` when `type != 0`, before the `mIsDetached` early return, so the counter stays consistent even after detach. The other option is to increment only on success, but that means moving the increment out of `onLoadMore` and touching every caller, so the decrement is the smaller fix. I'll update the comments to match. A null data list on load-more still leaves `pageNo` advanced, and I'm accepting that. Tests should cover three things: a null result on load-more keeps the adapter contents, a null result on refresh clears them, and an error on load-more restores `pageNo` while an error on refresh does not change it.